The reservation detail screen is hard to read and maintain. Its lifecycle hooks and helper calls use opaque short names (v0, Q0, D0, C1, u, Z) instead of the usual Fragment method names, and comments refer to "v0" as if readers know what it is. So it is unclear when the reservation is read from the arguments, when the views are filled, and when the listener is dropped. Please make this fragment, and the booking fragments with the same pattern, use the standard Fragment API names. The behaviour should stay the same.

Today newInstance puts the Reserva into a Bundle under "reservaDetallada" and hands it over through C1. A method v0 reads it back through u() when that is non-null. Q0 calls showReserva, which builds the schedule line from Z(StringIds.scheduleLabel) plus the formatted start and end times. D0 nulls the listener. These names tell a reader nothing about their place in the lifecycle. I am also not sure they line up with the base Fragment class the project builds against, so it is worth checking that the overrides really hook into creation, resume and detach.

I will map each one to its Fragment counterpart. C1 becomes setArguments, v0 becomes onCreate, u becomes getArguments, Q0 becomes onResume, D0 becomes onDetach, and Z becomes getString. The bodies stay as they are: the null check on the arguments, the same key, and the listener reset after super.onDetach(). The comments change so they point at onCreate instead of v0. I will not add wrapper methods that keep the old names. That would leave the confusion in place.

The same pattern appears in BookingFragment, BookingDetailFragment and a second ReservaDetailFragment. There w() also stands in for the context and becomes getContext(). Those files need the same treatment, and any other callers of the old names still need a search. A test should create the fragment through newInstance, bring it to resumed, and check three things: the reservation is restored under "reservaDetallada", the title and place views show its activity name and place, and the time text reads the schedule label, ": ", the start time, " - ", the end time. It should also check that detaching clears the listener.